When copying system settings fails, the config tree node reports the BackupException through a single-letter logger call, d, rather than a clearly named warning level. Such failures should be logged plainly as warnings, and the node's observer type reference should be spelled like the rest of the project so the code builds consistently.

Right now SystemConfigTreeNode catches BackupException around the copy and pause step and calls logger.d with the message "Failed to copy system settings." plus the exception. The code then goes on to the step that runs after both success and failure. Elsewhere the project uses org.slf4j Logger, and this file probably does too. That interface has no d method, so the call should be logger.warn. A failed copy is recoverable but worth noticing, which makes warn the right level rather than debug or error. The message text and the exception argument stay as they are, and so does the success flag handling.

The nested ContainerObserver currently implements ParameterGroupContainer.Observer. Related classes now refer to nested observer types in the dollar form, for example Parameter$Observer and DeviceMonitor$Observer. So I am changing it to ParameterGroupContainer$Observer to match. Why that spelling is used is unclear to me, but it has to match however the type is declared, and I still need to check that declaration. A build is the real test here. A logging test could also check that a BackupException produces one warn-level entry with the exception attached.